The per-row selection field on the debt list item is named `flag`, which says nothing about what it holds. It actually records whether the row's checkbox is ticked. Rename it so that code selecting debts for payment reads clearly, with no change in behaviour.

UserDebtListItemData has a public boolean `flag`. It is the checked state of a debt row. DebtFragment sets it from selectAllChecked when loading rows, toggles it in onItemClick and binds it to the checkbox. DebtClickListener sets it on select-all and joins the ids of every flagged row. DebtItemCheckListener writes the checkbox state into it. The name hides all of this, and it gets confused with the local `flag` counters and parameters around it. I'm renaming the field to `checked` because that matches the CheckBox it mirrors. A getter or a new type would not add anything here, since every caller already touches the field directly.

The field is public, so every reader and writer has to change together. That covers the parcel writer and UserDebtListItemCreator, and the comments that say "flag" or "flagged" should change too. The parcel layout stays the same: one int, 1 for true and anything else false, in the same position. I'll leave the local `int flag` in onItemClick and the `flag` parameter of onCheckedChanged alone. A test should round-trip the item through a Parcel and check that `checked` and `id` come back unchanged.